Request codes such as 52308 and 52304 are hard-coded as bare numbers in the navigator. The same value has to match in the activity that handles the result and in javadoc elsewhere, so these codes drift apart easily. They should be named, shared values, so every caller and receiver refers to one definition.

Right now openFrequentContactsWithReview puts 52308 into the "request_code" extra. openReleaseMicroPosts starts ReleaseMicroPostsActivity for result with 52304 when the context is an Activity. HomeActivity's onActivityResult reacts to that same code, and its doc comment and ReleaseMicroPostsActivity's class comment both repeat the literal. Nothing ties these copies together. If one is edited, the result probably just stops being handled, with no error. AppConstants already holds shared values such as ListMode, so I point these calls at constants there rather than adding a private constant in the navigator, which the other classes could not easily share. I write the constant names into the doc comments too, so no bare number stays behind.

The numeric values must stay exactly the same. The frequent-contacts screen reads "request_code", and HomeActivity compares requestCode, so I still need to check that those comparisons use the same constant. The same cleanup fits PositionListLoader's five-minute staleness threshold of 300000 ms. A test should assert that the extra and the startForResult code equal the constants.